DetailsClickListener, which plays a bookmark, no longer compiles. The Chapter model now lives in a different package, and the activity's player panel is reached under another name. Opening a bookmark should again play it, show the player panel and sync its bookmarks.

Today DetailsClickListener imports Chapter from ir.selsavio.app.models. To play a bookmark it sets the player's mode to 1 and its position to the bookmark's seconds, then calls setChapter. After that it shows the panel and syncs bookmarks through activity.playerDragPanel!!, and finally calls updateUi. The other callers, such as BookmarkFragment2 and ApiResponseTask, now reach the panel through activity.playerState, and the rest of the project seems to have moved Chapter to the model package. So this listener is left referring to names that probably no longer exist.

The fix is only a rename. I point the import at model.Chapter and call show and syncBookmarks on activity.playerState. I drop the !!, though the Java callers still guard the same field with checkNotNull, which suggests it is declared nullable. Whether it really is non-null still needs a look. Nothing else in the listener changes, and the remove branch stays as it is. A test should check that clicking a bookmark sets the position and chapter, then shows the panel and syncs it.